The text-appearance reader in TypedArrayHelper hands back its own TextAppearanceStyle wrapper rather than Material's TextAppearance. Callers that feed Material components therefore need an extra conversion. The reader should return Material's TextAppearance directly, keeping its existing null behaviour for absent or non-reference attributes.

Right now getTextAppearance checks that the attribute at the given index has a value and resolves to a non-zero resource id. If so it builds a TextAppearanceStyle from the context and that id, and otherwise it returns null. Material's TextAppearance already takes the same context-and-style-id pair. The local wrapper is probably redundant, and callers that hand the result to Material APIs would otherwise need to translate it. I'm swapping the return type and constructor to com.google.android.material.resources.TextAppearance and importing it. I'm not adding an adapter around the old type, because a second wrapper would keep the duplication alive.

The guard stays as it is, so an absent attribute, or one whose resource id is 0, still yields null. Every caller that declares or uses TextAppearanceStyle has to move over, and I still need to check whether anything else depends on that class. A Robolectric test should build an attribute set with a textAppearance reference and assert that a non-null TextAppearance comes back. It should also assert null when the attribute is missing.